View lookups in HomeLabelCell use ids like txtLabel and btnAction straight from the generated R class, and so do several other cells and activities. We want these shared view ids to come from one central place the whole app uses, so every screen resolves them the same way.

In HomeLabelCell's binding, the label and action views are found by calling findViewById on the holder's container view with R.id.txtLabel and R.id.btnAction. Other screens such as AddTokenActivity, HomeAssetsListCell2 and WithdrawalListCell take the same ids straight from R as well. I am moving these lookups to ResourceIds in app.res, so the ids are referenced in one way across Java and Kotlin code. For this file that means importing app.res.ResourceIds and swapping the two id references. The casts to FontText, the null checks and the text binding stay as they are.

This only works if ResourceIds.txtLabel and ResourceIds.btnAction resolve to the same values R.id currently gives. Otherwise findViewById returns null and checkExpressionValueIsNotNull throws. Some lookups elsewhere, like R.id.headerLabel and one R.id.txtStatus, still use R and probably need a follow-up. A test should bind a HomeLabelCell and check that both the label text and the action text get set.